The authorized-device list no longer builds against the swipe library's current adapter API: it still uses the old mode enum and item-manager calls, one of which has an unclear name. It needs to compile again while keeping its swipeable rows, with several rows allowed to stay open.

In onBindViewHolder, AuthDeviceAdapter sets Attributes.Mode.Multiple on mItemManger, then binds the row through mItemManger.a(holder.itemView, position). The name of that call is unclear. Three of its sibling adapters make the same binding through bindView. The adapter also overrides getSwipeLayoutResourceId to return R.id.sl_item. The library now exposes the mode as Mode in its util package, the swipe helper as helper, binding as bindSwipeLayout, and the id hook as getSwipeLayoutId. So the old import, the field, the call and the @Override all stop compiling.

I'll make the smallest move onto the new names and keep the current behaviour. The mode stays Multiple and is still set on each bind, because the other adapters do it the same way and I don't want this one to behave differently. The returned id must still match the SwipeLayout in the item layout. The other adapters being migrated also need their swipe toggles renamed to setSwipeEnabled. A check should confirm that two rows can stay open at once and that the open state still follows position after recycling.